The template helper reaches the application context through the App class to copy bundled template assets. That ties the helper layer to the application module. It should use the shared context holder that other helpers already rely on, so template assets are still copied and extracted as before.

Right now CreativeTemplateHelper copies a preset template from assets using App.context. It only does this when the unzip directory is missing and the template id is not already in readyTemplateIds, and it unzips the file when the copy succeeds. Everything else in this file already avoids App. The newer helpers, PresetModeHelper for one, reach resources through AppContext.context from app.context. So the App import is the last link from this file to the application class.

I'll switch the copyAsset call to AppContext.context and drop the App import. The copy-then-unzip flow and the once-only extraction condition stay the same. I still need to check that AppContext.context is set before any template loading runs, probably early in Application startup. If it isn't, copyAsset gets a null context. I also need to confirm whether App.context has other callers. A test should check that a missing preset directory still gets copied and extracted exactly once.